The code that builds text, table and cell stickers from saved sticker data leans on a helper with an unclear name, taken from an unrelated camera library package, just to start a font path. It also calls sticker setters and a layout flag whose numbered names do not say what they do. The same kind of foreign helper shows up in the rotate and crop handlers. I want these factories to build font paths with plain Java and to use the sticker classes' ordinary alignment, line-spacing and auto-width API, so the code is readable and no longer tied to another library's internals.

Right now each text, table and cell factory in StickerData builds its font path by passing mFontPath through androidx.camera.camera2.compat.quirk.c_2.z and then into Helpers.appendStringInt with ".ttf" and the typeface. Helpers.appendStringInt takes a StringBuilder, so z probably just wraps the string in one, but that is a guess about code in a camera compat package that has nothing to do with stickers. Constructing a new StringBuilder(mFontPath) directly says the same thing plainly. I still need to confirm that appendStringInt accepts a StringBuilder, and that the resulting path is identical, so font loading behaves the same.

The TextSticker calls are the part that needs real care. setAlignment3 and setLineSpacing3 are unclear names, and I want the normal setAlignment and setLineSpacing instead. The existing comment says line spacing keeps a fixed multiplier of 1.0 and only the added spacing is scaled. The current call passes 1.0f first and lineSpacing * ratio second. The regular setLineSpacing, as I plan to call it, takes the added spacing first and the multiplier second. So the arguments have to swap. If I swap the name without reordering, the scaled value would silently become the multiplier, and multi-line text would blow up or collapse. Before I change it, I'll check the parameter order of setLineSpacing and confirm that setAlignment takes the same getAlignment() value.

For TextSticker3, the needsLayout branch sets a field named needsLayout on the sticker. The sticker's auto-width flag is the one that should be set there. I need to look at how TextSticker3 reads that flag in measure and draw, to be sure the width narrowing under isSkew && textSticker.skew still works. The rotate handlers and StickerAutoHeightCrop get the same cleanup: plain "" + lastAngle for the BigDecimal, and explicit arithmetic and StringBuilder chains in the crop code. For startX, availW minus availW is zero. I'll keep that form as written rather than simplify it, so the value does not change.

A test should build a TextSticker from known data. It should assert the font path string, that the line spacing added equals lineSpacing * ratio with a multiplier of 1.0, and the alignment. For TextSticker3 with needsLayout set, it should check that auto-width is on.